The medical profile screen misbehaves in three ways. The profile list request sends the user's role where the department id belongs, so department filtering is wrong. Picking a date in the schedule form fails because the date panel it tries to hide is never looked up. Rescheduling an examination always reports success, even when the service reply says it failed. All three should behave correctly.

In the list request, the URL is built with "&DepartmentId=" followed by role1, so the server filters by the role value. deptid1 is the department value, so that is what should go there. In fun_getDate1, menu_status1 has setVisibility called on it, but as the old comment says, it is only ever assigned in this class and never read from the layout. When this method runs first, that is probably a null reference. datePicker1 lives in the schedule form's lineardate115 panel, so I look that panel up right before hiding it. I do that instead of relying on some earlier assignment. It's cheap, and it doesn't depend on which screen was opened before.

For the reschedule, the message is set to the success text before replyData(parser) is even called, and its result is thrown away. replyData already returns a boolean, so I use it to choose between the success text and "Not Successfully". The "Yes" button, which opens a new copy of the activity, stays as it is. Tests should check three things. The outgoing list URL should carry the department id, not the role. The date picker should fill its field without crashing on a fresh screen. A failed reschedule reply should show the failure message.